This content dialog no longer matches its card layout. The code still refers to the old names for the negative label, the ads-reward icon and the positive button, so the screen fails to build against the current layout. The dialog should again show the negative text, confirm and cancel correctly, and hide the reward icon for premium users.

In `bindViews` and the text-setup block, the fragment writes to `tvNegative`, toggles `imgAdsReward` and attaches the confirm click to `btnPositive` on `CardLayoutBinding2`. The layout's view ids have probably been renamed, so those binding properties no longer exist. The fields that now hold these roles appear to be `valueOne` for the negative label, `iconTwo` for the reward icon and `imageFrame` for the positive button. The sibling dialog built on `CardLayoutBinding` has had the same kind of rename. I could rename the ids back in the XML instead, but the layout is probably shared with other screens, so I'll point this fragment at the current names.

The behaviour itself stays the same. The icon is still visible only when `adsRewardGone == false && isPremiumUser == false`. The negative text is still marked `isSelected`. `iconOne` still only dismisses, without calling `onConfirm` or `onCancel`. The `AppTheme.confirmClick` and `AppTheme.cancelClick` drawables go onto the new views. A Robolectric test should check three things: all four strings render; tapping the negative text triggers the cancel path and closes the dialog; and the reward icon hides when the user is premium.